The browser tab fragment has collected a lot of small Kotlin warnings and awkward idioms. It reads its arguments through the deprecated untyped Bundle getter and then casts the result. It wraps single calls in `let` blocks that do nothing, looks up views as a generic View and then casts them, creates a throwaway local just to call one method, wraps a lambda in an explicit Runnable, and leaves a stray semicolon. Please clean these up so the file compiles without these warnings and reads idiomatically. Behaviour must stay exactly as it is today.

The fragment reads its two arguments, the tab id and an optional URL, by calling `arguments!!.get(...)` and casting with `as String` or `as String?`. The untyped `Bundle.get` is deprecated, and the cast hides what type the value is supposed to have. `getString` says it directly. For `tabId` I use `getString(ARGS_TAB_ID)!!` so the property stays non-null. A missing or null key still fails at runtime, now with a NullPointerException where before the cast gave a cast exception. For `urlArg`, `getString(ARGS_URL)` already returns a nullable String, which matches the old nullable cast. One small difference: if some caller put a value of another type under these keys, `getString` gives back null where the cast used to throw. The fragment probably always stores strings there through its own argument setup, but I should check where the arguments bundle is built before relying on that.

A few places use `let` with a block that only calls one method on `it`. That happens in `shareText`, in the two delayed keyboard callbacks in `clearOmnibarFocus` and `showOmnibar`, in the IME action handler, and in the suggestion click lambda. Each one becomes a direct call. Where the receiver is nullable (`context?`, `view?.findViewById(...)?`) the safe call remains, so a detached fragment is still a no-op. Where the receiver comes from `requireView().findViewById<EditText>`, the call is made directly on that result, the same as `let` did before.

In `configureWebView` the web view is found with `findViewById<View>` and then cast to WebView. Passing WebView as the type argument does the same lookup without the separate cast. The assignment goes to the existing `webView` property either way.

`GoToSettingsCallback` makes a local `manager` only to call `request()` on it, so I chain the call onto `PermissionGranter(context)` instead. The snapshot write wraps `viewModel.persistState()` in `Runnable { }`, and `postDelayed` accepts a Kotlin lambda through SAM conversion, so the explicit Runnable is not needed. The 200 ms delay and what runs inside it stay the same. In `writeSnapshot`, the trailing semicolon after `isDrawingCacheEnabled = true` goes.

I am deliberately not taking on the larger problems this code points at. One is the repeated `requireView().findViewById` lookups, which view binding or cached references would remove. Another is the deprecated drawing-cache API used in `writeSnapshot`. Both would change behaviour or structure and need their own review. This pass is limited to edits that keep semantics identical. No other files need to change, because every edit is local to a method body or a property getter and no signatures change.

For tests, the key thing to pin is argument reading. A fragment created with a tab id and a URL should report both values. A fragment created without a URL should give a null `urlArg`. The behaviour when the tab id is missing can be documented as a failure. The rest is mechanical and is covered by the existing flows staying the same: sharing text, hiding the keyboard on an IME action or a suggestion click, showing it again after the delay, web view setup, and the snapshot persist callback. A manual check of the omnibar focus and keyboard behaviour should be enough there.